When the challenge dialog is open and its hour runs out, the OK button group appears even if the player has no tries left. If the game is paused, so that no try has come back yet, the player is offered OK with nothing to spend. Worse, the dialog then restarts its countdown, so when the game does give a try back a moment later, OK does not reflect it. OK should appear only while a try is actually available, and it should appear as soon as the game returns one, even while the dialog stays open.

Today `ChallengeDialog.refresh()` runs every second on the Timer thread. When `SessionTimer.isExpired(lastRefreshTime, currentTime)` holds, it clamps `NyabelDatabase.player.level` to 3 if it is above 3. Otherwise it resets `lastRefreshTime` to now. In both cases it posts a runnable that unconditionally makes `okButtonGroup` visible. Two things are wrong with that. A level of 0 still shows OK. And because the reference time restarts in that case, the dialog stops checking for another hour, so a try the game hands back in the meantime never turns OK on. The clamp also writes the shared level from the Timer thread while the game may touch it elsewhere.

My plan is to restart the reference time only when `level > 0`. With no tries left, the expiry check keeps firing every second until the game gives one back, and then it resets. I also want to move the clamp to above 3 into the posted runnable, so that the level and the views change only on the UI thread. The visibility becomes VISIBLE when the level is above 0 and GONE otherwise. I prefer this to keeping the old branch structure with a visibility check bolted on, because the real fault is the early time reset, not just the button.

As for edge cases: a level above 3 still gets clamped, and because it is above 0 the time resets in the same pass, which differs from the old path where the clamp skipped the reset. The Timer thread still reads the level to decide on the reset. That read may see a slightly stale value, but at worst it costs one extra second of checking.

The test should pause the controller, set the player's stored time past the hour, and open the challenge tab. It should then let frames run and assert that OK stays GONE. After that it resumes, lets the game run a couple of seconds, and asserts that the remaining count reads "1回" and that OK is VISIBLE. In the same test class I also want the failure-dialog test to pin the sound side. The failed jingle should be the one loaded in the `SoundManager` player, and after it completes and the prologue starts, that player should end up in the END state. Whether the sound code needs changes for that still needs a look.